The preference helper that deletes a single saved entry is named clearPrefDataNew, which doesn't say what it does. It should get a name that plainly describes removing one preference key. The registration success paths should call it under that name, so the account-number handoff reads clearly.

In RegistrationActivity's success branch, the account number is first written under SETUP_ACCOUNT_NUMBER with setData. Then clearPrefDataNew drops the REGISTRATION_ACCOUNT_NUMBER entry from the PREFERENCE_NAME file. That helper hashes the key, checks contains, and removes the entry with commit. It also fetches a second SharedPreferences handle for no reason. The "New" suffix says nothing about this behaviour, so I'm renaming the method to removePrefData and reusing the existing shared handle. The removal itself stays the same. I prefer a rename over merging it with the neighbouring helper that decrypts before deleting, because callers here only want the key gone and shouldn't depend on decryption succeeding.

The rename breaks every call site. RegStep5Activity makes the same setData-then-clear call and must change alongside this file. I still need to search the rest of the project for other callers. A test should check three things: after the success handling, SETUP_ACCOUNT_NUMBER holds the response's fromAccount, the registration key is absent, and calling removePrefData on a missing key does nothing.